The image-loading code in loadImages and onResume still casts each element it reads from pathsList and idsList to String and Long. The lists' types probably make these casts redundant, and they add warning noise. Drop the casts without changing which paths and ids are loaded.

In loadImages and in onResume, each loop copies entries from pathsList into imagePaths and from idsList into imageIds. It casts with (String) and ((Long) …).longValue(). Those casts would only be needed if the lists were raw. They are probably declared with their element types, so the compiler already knows get(i) returns a String or a Long. I'll confirm those declarations first, because on a raw list, removing the casts would stop the code compiling. The same clean-up is happening elsewhere: needless casts and throwaway locals are going in DateUtility, BasicSettingsActivity and Duration.

Behaviour must stay the same. Calling longValue() straight on the Long still unboxes it. A null id would throw a NullPointerException just as it does today. The arrays are still sized from numImages in loadImages and from pathsList.size() in onResume. imagesToKeep still gets each path. A test should check that both methods fill imagePaths and imageIds with the same values, in the same order, as before.